The listing experiments card does not compile. It refers to resources without importing the app's R class, and it colours each row through a ColorStateLists helper call that no longer exists. The card needs to build again and keep showing each experiment row in its status colour.

The card builds one row per listing experiment. It reads the experiment's status, sets the row background from ExperimentLabels.getStatusColor, attaches the click listener, and adds the row and a divider to the container. getStatusColor returns a colour resource ID: experiment_running for a running experiment and experiment_done for any other status. setBackgroundColor expects a resolved colour int, so the helper call has to turn the resource into a colour. The current ColorStateLists.get call does not build, and the file uses R without importing com.google.android.apps.playconsole.R.

I'll import R and switch to ColorStateLists.getColor. The crashes, installs and app-rx cards use getColor the same way, so the helper should be used consistently across the cards. The stray experiment.getResult() call discards its value, and I'll leave it as it is. A test should check that a running experiment row gets the resolved experiment_running colour and a finished or stopped row gets experiment_done.